The reminder editor gets several dates and times wrong. A monthly repeat from the 31st can spill into the following month. An hourly or per-minute repeat that steps past midnight keeps today's date. The do-not-disturb check lets through, and the DND stepping ignores, the early-morning part of an overnight quiet window. Saving repeatedly piles duplicate main times into the extra-times list. Voice input does not pass the device language properly to the recognizer. Next-occurrence dates should land in the right month and day, quiet hours should be honoured at both ends, and dictation should follow the device language.

In syncTimeTagsToString the main time from timeText is appended straight onto LLMultiTimeArray, and that same list is then sorted and formatted into myCustomMultiTimes. The field is documented as holding the extra times with the main time added into it by syncTimeTagsToString, and each call leaves the main time inside it, so a second call adds it again and the string gains duplicates. I will build the combined list from a copy of LLMultiTimeArray and leave the field with only the extras. Then calling it any number of times gives the same string. The field's doc comment needs updating to match.

For the next-occurrence date, "Monthly" and custom "Monthly" only move month forward and keep day. From January 31 that gives February 31, which probably rolls over into March once it becomes a calendar. I will cap day at the real length of the target month, found from a GregorianCalendar on the first of that month. month is 1-based here, so the constructor gets month - 1. A custom interval can push month past 12. A lenient GregorianCalendar should wrap that into the next year, so the month length still comes out right. February in leap years is covered the same way.

For "Hourly" and "Minute" the code sets day, month and year from the current date and takes only hour and minute from the stepped alarmCal. When stepping crosses midnight, for example 23:00 every 3 hours, the date stays on today and the reminder ends up in the past. I will take day, month and year from alarmCal as well. The comment there says the date comes from today, so I will reword it. The do-not-disturb block after it fills the from and to bundles with the date but puts only hour and minute into related, so alarmCal2 does not carry the stepped date. I will write the date into related too. The overnight case is also handled wrongly: when the start is after the end, the code adds one hour to the end, which does not make a valid window. The fix is to shift by a day. If the stepped time is before the end on that day, it sits in the window that began the previous evening, so the start moves back a day. Otherwise the end moves forward a day. The equality and between checks that follow stay as they are.

isDndBlocking has the same gap. For an overnight range it only pushes the end to the next day, so it sees the window that starts that evening. A reminder at 02:00 under a 22:00–07:00 window passes. I will add an early return of false when the reminder is before the same-day end and from is strictly after to. The ends stay exclusive, so a reminder exactly at the end still passes. The case where from equals to still goes through the existing path. The doc comment needs rewording.

For the two speech buttons, EXTRA_LANGUAGE_MODEL is given a Locale object, but it expects a model constant. I will pass LANGUAGE_MODEL_FREE_FORM there and send the default locale as a language tag in EXTRA_LANGUAGE. The request codes 11 and 12 stay the same.

Tests should check these cases. Monthly from Jan 31 gives Feb 28 or 29, and a custom interval across December also comes out right. Hourly stepping from 23:00 lands on the next calendar day. isDndBlocking rejects 02:00 and accepts exactly 07:00 under a 22:00–07:00 window. Calling syncTimeTagsToString twice gives the same string and leaves LLMultiTimeArray unchanged.